The start runner lets its first command-line argument override where the screenshot PNG is written. This makes the output location vary from caller to caller. It should always write to target/start.png, so tooling and people can rely on one known path. The printed "Screenshot:" line and the class comment should state that fixed location.

Right now Start keeps a mutable static screenshotPath that defaults to "target/start.png". In main, if args has at least one element, args[0] replaces it before JUnitCore runs the class. The drawing code then writes the bitmap through a FileOutputStream at that path and prints "Screenshot: " followed by the path. The override is the only reason the field is mutable. It also has a loose edge: any first argument, even a stray one, silently redirects the PNG.

I'll turn the field into a final constant, SCREENSHOT, and drop the args check. I'm not adding validation or a system property, because the goal is one predictable location, not a configurable one. The FileOutputStream and the printed message both use the constant, and the class Javadoc stops mentioning the first argument. The catch branch that prints "No screenshot..." when native graphics fail stays as it is. Callers that currently pass a path probably need a look, since the argument will now be ignored. A check should confirm that a run with an argument still writes target/start.png and prints that path.